If a game asks the channel SDK to log in before initialisation finishes, the login never actually happens. Each early login request only triggers another init call. Once init succeeds, a login requested earlier should go through automatically, and repeated requests should not restart an init that is already running.

Right now loginSDK, when isInited() is false, sets loginAfterInit and calls init() again. The only retry happens in the setup path right after init() returns. For an asynchronous channel init, that retry also finds the SDK uninitialised and just calls init() once more. initSucc sets StateInited and reports success, but it never checks loginAfterInit, so the pending login is dropped. I'll mark state as StateIniting before calling init(), both in the setup path and in loginSDK. loginSDK then only starts init when one isn't already in progress. initSucc will clear loginAfterInit and call loginSDK itself, so the login follows real completion rather than the return of init().

That creates an edge case. If init fails, state would stay StateIniting forever and block any retry, so the Tsdk failure branch has to reset state to StateDefault. Other channel subclasses probably need the same reset, which still needs a look. Tsdk should also call loginSucc() before forwarding the result, so the state reflects the login. A test should request login before an async init completes and check that init starts exactly once and that login fires once after initSucc.